The data binding implementations compare and notify property ids as bare integers, such as 81 for total in the settlement list binding. These literals can drift from the generated BR id table whenever ids are renumbered. Setting or notifying a variable then silently targets the wrong property or returns false. Each id should always follow the BR table.

Today ActivitySettlementListBindingImpl checks for `81 == variableId` in setVariable to route to setTotal, and setTotal calls `notifyPropertyChanged(81)`. The comment there even warns that the two must match. The ids are generated into `com.calvavex.nh.BR` and can be renumbered when properties are added or removed. A hard-coded 81 then stops meaning `total`. Callers passing `BR.total` would get false back and no rebind. Listeners would also hear a change for an unrelated property. The same pattern shows up in the other bindings: `bean`, `fragment`, `isFirst`, `optionType`, `selected`, `showTips` and `total` elsewhere.

Referencing `com.calvavex.nh.BR.total` in both places ties the comparison and the notification to one source, rather than shifting the literals. I leave the comment as is. Some branches, like the `20 == variableId` item checks and `9 == variableId` in the other bindings, stay literal for now and probably need a look too. A test should set `BR.total` through setVariable and expect true plus a property-change callback carrying `BR.total`. An unrelated id should return false.